The multi-page display screen rewrites each component's content through a QR-code URL replacement step while it builds the layout. Content should instead be shown exactly as it arrives in the page data, with no display-time substitution, so what appears matches the source.

Inside MultiPageShowFragment's loop over indexs, each component is fetched from pageAllComp. Its content is then overwritten in place with DiagnoseBusiness.replaceQrcodeUrl(comp.content) before the row layout is worked out from horizontalSplitRadios. So the fragment both mutates shared component data and depends on DiagnoseBusiness only for this call. I plan to drop the substitution and keep the lookup as a plain non-null assertion, so a missing index still throws, as the existing comment says. With the call gone, the DiagnoseBusiness import is unused and can go too.

I'm not moving the replacement elsewhere inside this fragment. If URL rewriting is still needed, it probably belongs where the page data is built, and I need to check whether other callers of replaceQrcodeUrl are affected. A test should confirm that content passes through unchanged. It should also confirm that a missing index in pageAllComp still fails, and that a split of 0 still starts a new row.